The "My orders" screen is not wired up. Its list adapter is bound to an order-specific base class and config type that the new orders view does not use. The view itself acts as the adapter host, loads pages of orders and reloads after an order action. The list should show each order's status, first item, price and item count, page in more orders at the end, and refresh after an action.

Today MyOrderAdapter extends OrderAdapterBase and takes an OrderAdapterConfig in its constructor, which it hands to super along with the activity and list. The orders view, WeShopMyOrderView, implements AdapterHost and gives itself out as the adapter config through getAdapterConfig, so it cannot be passed in where an OrderAdapterConfig is expected. The view also implements loadMore, so I'll have the adapter extend BaseListAdapter and take an AdapterHost, probably the generic list base that calls back into the host for the next page. That is better than making the view implement the old order-specific config as well. The row binding also calls price.format(), and the price type here offers getText() for the display string, so I'll switch to that.

Anything else that builds MyOrderAdapter with the old config type still needs a look. The listeners keep reaching adapter.activity and adapter.orderView, so those fields must stay package-visible. A test should open the orders screen for a user with orders and check the rows: status, first item name, price text, and the product_count string with "#" replaced by the item count. It should also check that a button action reloads the list once the screen it opened closes.